Choosing the show part that best matches the current position is written in a roundabout way, in this tab-change listener and again in SPTabbedPane2. Each scores every show part by how many leading characters its position string shares with the current one. It collects the improving candidates in a list, then scans that list backwards with an extra length check that is hard to reason about. I want both places to read as a plain "pick the best match" without changing which part wins. The first highest-scoring part should still win, and the position should stay as it is when nothing matches.

Today the listener walks `sc.getShowParts()`. For each part it counts the common prefix `j` with `source.getCurrentPositionString()`, and adds the part to `matchedTemplates` only when `j > maxMatch`. Afterwards it scans the list from the end and takes the first template whose position string is at least `maxMatch` long. That second check can never reject the last entry. The entry is added exactly when `j` becomes the new `maxMatch`, and the counting loop stops at `Math.min(tmpPos.length(), ...)`, so `j` never exceeds that template's length. If the comparison throws part-way, the catch keeps the `j` reached so far, which is still within that bound. So the backward scan always picks the last element, which is the first part that reached the highest score. The list and the scan are dead weight, and the comments explaining them make it look subtler than it is.

I will keep a single `Template best` and replace it only on a strictly higher score, so ties still go to the earlier part. Afterwards, if `best` is non-null, I set the position string and template from it. A null `best` means no part shared a character, and the position stays as it was, as before. I considered keeping the list and only trimming the scan. But nothing else reads the list, and one variable states the rule directly. The debug message keeps the same text, and string concatenation still calls `toString()`. When `sc` is null the loop still throws into `SPDialog.exception`. The `ArrayList` import becomes unused here and I drop it. SPTabbedPane2 gets the same rewrite, and its imports still need a look.

A test should pin down the example from SPTabbedPane2. With current "ABC" and parts "A", "AB", "ABD", the choice should be "AB". With no common prefix, the previous position string and template should be left untouched. Among equal scores, the earlier part should win.